The materials screen clears the image cache and wires up pull-to-refresh through terse, unclear names. This makes it hard to read or change safely. It should use the image library's plainly named calls and a consistently named refresh callback, with behaviour unchanged.

When attachments load, this fragment clears the image loader's memory cache through `com.c.a.b.g.a().b()`. It then hides `emptyLayout` and sets a `ProjectAttachmentAdapter` on the recycler view. The same loader is reached through that chain in logout, login, the banner, the avatar and the photo viewer. In those places `b()` is paired with `c()` as memory and disk clearing, and `a(url, view)` is display. So `b()` here probably means `ImageLoader.getInstance().clearMemoryCache()`, and I'll call that by name. I must not switch to `clearDiskCache()` as well, since this screen only ever dropped the memory cache.

The pull-to-refresh field is typed `PtrRefreshCallback`. Its implementation is named `...RefreshHandler`, while sibling screens are moving to `...RefreshListener`. I'll rename it to `RongzuMaterialsRefreshListener` to match. That class has to exist with the same constructor taking the fragment, and the old class needs a check for other users.

A test should confirm that loading attachments still hides the empty view, sets the adapter and clears only the memory cache. It should also confirm that pulling to refresh still reloads the list.